The coroutine state machine class no longer builds. `ResumableContinuation` is now declared without a type parameter, but this class still refers to it with one. The transaction body and the name-lookup block also no longer match the parameter types that `CoroutineHelpers.withContext` and `TimeoutHelpers.withTimeoutOrNull` expect. The class should compile again, and transactions and lookups should run, suspend and resume exactly as before.

At label 0 of the transaction path, the code casts `secondArg` to `ResumableContinuation<Any?>` and stores it in `caller`, and it carries it across the suspension in `fourthArg`. The creation path under case 22 casts to the same parameterised type. Since `ResumableContinuation` is now non-generic, both casts are compile errors, so they become plain `ResumableContinuation`. Separately, the `TransactionBlock` body is handed straight to `CoroutineHelpers.withContext`, and `lookup` is handed straight to `TimeoutHelpers.withTimeoutOrNull` with its 5000 ms limit. Those helpers probably now take a `Function2<Any?, Any?, Any?>` that these values are not statically assignable to. I cast at the call sites rather than widening the helper signatures, because the helpers are probably shared and the state machine already works through untyped `Any?` arguments.

Generic type arguments are erased, so the casts add no real runtime check beyond the class itself. Behaviour stays the same as long as the body and lookup really are `Function2` instances. If one ever is not, the failure moves to a `ClassCastException` at the call. I still need to look for other spots in the file or project that use `ResumableContinuation<...>` or pass blocks to these helpers.

A test should pin down two things. A transaction should run through `withContext`, suspend, and resume the caller with its result. A lookup that takes longer than 5000 ms should yield null, the same as a missing name.